The form list screen misbehaves in several ways. When the session token has expired, the app logs in again but the list of forms is never fetched, so the user sees nothing. A community with no form templates crashes the screen instead of telling the user there is nothing to open. A tapped form is opened with a moderation setting taken from the whole list rather than from that form. And an error arriving after the user has left the screen can still try to show alerts. Each of these should behave sensibly.

In the login-success branch of onTaskCompleted, the new user details are saved with saveUserDetailsInPref and nothing else happens. The forms request that the expired token was refused is never sent again. I'll take the token from signInUserModel, store it in tokenValue, and call callFormApi(true, communityId, tokenValue). Other fragments probably do the same after re-login, so the pattern should match. For the empty-template case, the else branch calls loadDynamicForm(0), which indexes into postFormTemplateModel and throws on a zero-length array. Guarding inside loadDynamicForm is another option, but with no template there is simply no form to open. Showing the existing showAlertDialog with R.string.default_message is the honest outcome.

The moderation bug comes from the loop that builds the names. It writes isModerationRequired for each template and sets postModerationRequired to true whenever one is flagged. loadDynamicForm then passes that list-wide value as "moderation_required", whatever position was tapped. Resetting the flag inside the loop would not help, because it is still a single value for many templates. I'll pass postFormTemplateModel[position].isRequire_post_moderation() directly. The loop can stay for now, and I'll reword its comment so it no longer describes the old hand-off.

onErrorOccur calls mActivity.runOnUiThread. If the user has already left, the alert or progress handling runs against a screen that is gone. An early return when getActivity() is null covers that.

Tests should check four things. A re-login issues a fresh forms request carrying the new token. An empty template array shows the alert and does not crash. Tapping an unmoderated template after a moderated one passes false. An error delivered after detach does nothing.